Icon loading across the market app goes through several differently-packaged ImageLoader2 classes. Each has its own method names, such as loadModel, loadUrl, and the unclear s/u0 pair. FileManager2Adapter uses one of these. Image loading should go through a single shared loader with one consistent load-into call, so adapters stop depending on scattered library copies.

Right now FileManager2Adapter imports ImageLoader2 from lib.shared.market.feature.helper.image and calls getInstance().loadModel(item.get("icon_url")).into(avatar). Other adapters import same-named classes from different packages and call them in different ways: loadUrl, load, or the unreadable s/u0 chain. That makes the image path hard to reason about and keeps several loader copies alive. I'm adding one small loader in the app's own v2 util package. It is a static get() that returns Glide's RequestManager bound to the application context. Because it is app-scoped, rows don't hold a reference to their screen. Glide's own load(...).into(...) then becomes the single vocabulary.

In this adapter the call becomes ImageLoader2.get().load(item.get("icon_url")).into(...). The map value is an Object. Glide's load(Object) overload should accept it, but I need to check that the resolved request still treats a String URL the same way. Every other adapter and ProductDetailActivity has to switch its import too. The old library classes probably become unused after that, though this still needs a look. A test should confirm that a row with an icon_url binds and shows the icon.